The order pad component has accumulated small readability noise. In several places it qualifies `this` with the class name even though the code is not inside an inner or anonymous class. The currency-default logic also has a branch for exactly one currency code that does the same thing as the branch for several. I want these tidied so the code says what it means, with no change in behaviour, so later readers do not hunt for a difference that is not there.

In the constructor, `FXBinder.bindRootUi` receives `MarketDirectOrderPadComponent.this`. The same qualified form appears as the argument to `.start(...)` after an anonymous callback has been closed, and when reading the placer text. None of these sit inside an inner class body. The `.start` call comes after the anonymous class's closing brace, so the plain `this` already refers to the component. The qualifier adds nothing and hints at a scoping subtlety that does not exist. Inside the anonymous class, the assignment to `MarketDirectOrderPadComponent.this.attributeValueBeans` does need the qualifier, so I leave that one alone.

The placer line needs care. A local variable named `placer` is declared on that same line, and it shadows the `placer` field. A bare `placer.getText()` would not compile, because the local is not yet assigned at that point. `this.placer.getText()` is the minimal form that still reaches the field. Renaming the local would be another option, but it touches more lines for no gain.

For the default currency, an empty collection yields null. Otherwise the code takes `currencyCodes.iterator().next()`, and the `size == 1` branch does exactly the same. Collapsing it into the else keeps every case identical, including size one. The iteration order for several codes still depends on whatever collection is passed in, and I am not changing that here.

Since nothing should behave differently, the existing tests should pass unchanged. A test could check that zero codes give null and that one code gives that code.